In the grab-order box fragment, the field that records which sort option is highlighted is called TextColor. That name reads like a colour value or a type name, not an index, and it also matches the parameter name of setTextColor. It is easy to misread, especially since the sort type posted on the event bus differs from the highlight index. The field and the parameter that carries it should get names that say they hold the selected sort option. Behaviour stays exactly the same.

Right now the fragment keeps an int field, TextColor, starting at 1. The click handler sets it to 1, 2 or 3 for sort_default, sort_nearest and sort_early. After every click, plain toggles included, it calls setTextColor(TextColor) to re-apply the highlight. Inside setTextColor the parameter is also named TextColor and shadows the field, so the switch reads the parameter, which a reader can easily mistake for the field. The value is a highlight index, not a colour. The comments already warn that nearest sends 3 and earliest sends 2 while their highlight indexes are 2 and 3, which makes a name that hides its meaning more costly.

I'll rename the field to selectedSort and rename the parameter of setTextColor to match. That fits the javadoc, which calls it the highlighted sort option. I'm keeping setTextColor's method name, since it does set text colours and may have callers outside this class. Those callers would still need a look before any rename of the method. The same pass renames vague names in some related classes, such as f to instance and flag to clickedIndex.

Nothing about behaviour changes. The assignments, the GrabSortTypeEvent values, the label texts and the colour constants all stay as they are. A value outside 1..3 still leaves all three colours untouched. The shadowing stays, but now it is deliberate, with a clear name. A quick check should confirm that clicking each option still highlights the right one, still posts the same sort type, and that a toggle click re-applies the current highlight.